The quotas widget view no longer matches the service it binds to. The quota tables' service now lives on the widget host and exposes its formatter registry and its table and row lookups under different names. The view still calls the old ones, so it cannot bind tables or rows or format their values and colours. The view needs to read tables, rows and formatters through the host's current members. The binding behaviour must stay the same: tables and rows that are missing are skipped, and colours and values are formatted as they are today.

Today the binding loop in QuotasWidgetView gets each table with service.getTable(tableIndex) and skips the view when that returns null. It gets each row with service.getRow(tableIndex, rowIndex), and reads the registry as service.formatter in two places: for colorForDefaults when colorFormat is non-empty, and for formatting the row's achieved value times 100. The host now holds the formatter registry as a field called formatters. It offers quotaTable(tableIndex), which returns null when there is no data set or the index is past the end. It also offers rowData(tableIndex, rowIndex), which returns null when either the table or the row is missing. The old names are what break the view.

I could add getTable and getRow aliases on the host. I would rather rename the call sites here, because a second set of names for the same lookups would leave two paths to keep in sync. The null contract is the same as before, so the existing null checks and continue statements can stay as they are. valueFormat and colorFormat keep their names on the host, so those reads do not change. The casts to FormatterRegistry and String become redundant against typed fields, but they are harmless. I leave them.

Other users of getTable, getRow or formatter, such as the table and row views, probably need the same renames, and I still need to check them. A test should bind a host that has no data set and confirm that nothing is bound. It should then use a table index past the end and a missing row, and check that each is skipped. Finally, with a row whose achieved value is 0.42 and a non-empty colour format, it should check that the text is formatted from 42 and that the colour comes from the formatters.